In the coins-chart room broadcast, the top-1 coin value comes out wrong. For a value like {"Tom":500}, the coin keeps the closing brace, and a name that itself contains a colon splits in the wrong place. The coin should be the bare number after the last colon, so the chart shows it correctly.

Right now topIn is split on every colon. item[0] becomes the text before the first colon, and the name comes from it by dropping two leading characters and one trailing one. item[1] is the text after that first colon, taken as is. For {"Tom":500} that gives the coin as 500} with the brace still on. If the name contains a colon, the split breaks the value at the wrong point, so both the name and the coin are cut wrongly.

I'll split once, at the last colon, with lastIndexOf. The coin becomes everything after that colon minus the final character, which drops the brace. Keeping a two-element array means the ChartBean construction and the log line stay as they are. The name trimming does not change, so a first part shorter than three characters still throws. A value with no colon now fails at the first substring instead of at the index. I'll update the comment to match. A test should cover {"Tom":500} giving Tom and 500, and a name containing a colon.